In the contest update test, the variable holding the new description is called tagUpdatedValue, though it has nothing to do with tags. It looks copied from the tag tests and makes the test harder to read. Similar misleading names appear in other API tests. The names should say what the values hold, with no change in behaviour.

The contest update test builds an UpdateContestRequest with a random UUID as the description. It later asserts that the found item's description equals that value. Both uses refer to the value as tagUpdatedValue, which suggests a tag is involved when only a description is. I'm renaming it to givenDescription, because the update-description test in the tag tests already uses that name for the same role, and matching it keeps the suites consistent. The rename touches only the local variable's declaration and its two uses, so the test behaves exactly as before.

I'm not touching the assertion message "Found Description should be equal to created previously". It is inaccurate, since the value is the updated one, not the created one, but changing message text is a separate decision. The same cleanup applies elsewhere: tags and actionType become tag, metadataList becomes givenMetas, and tagId becomes tagKey. No new test is needed. Compiling and rerunning the existing tests will check that nothing broke.